The small Runnable task classes that back the web-app bridge use meaningless names such as paramWebAppBridge, paramString1 and localIntent. That makes them hard to read and review. They should be renamed to say what each value is, with behaviour left exactly as it is.

FindGoodsListTask takes a WebAppBridge in its constructor under the name paramWebAppBridge and stores it in the bridge field. In run it records a StatService event named "findGoodsList". It then builds an Intent called localIntent aimed at MainActivity, puts the extra "type" set to "findGoodsList", and starts it through bridge.activity. The code works, but the generic names tell the reader nothing. The sibling tasks, such as GoodsCircleTask, BannerInfoTask and ShareTask, share the same pattern, so I rename them all together and keep them consistent.

The new names are purely local. The constructor parameter becomes bridge, and the explicit this.bridge already separates it from the field. The Intent becomes intent. Nothing outside the class sees these names: the constructor signature types, the event string, the extra key and value, and the target class all stay the same. No test needs new behaviour pinned down. A compile plus a check that the "findGoodsList" navigation still opens MainActivity is enough. The early-return check in run stays as it is.